The map keyword search page has several problems with search history and geocoding. When a keyword is searched that is already in the history, a second copy is stored, so the five-item list fills with repeats. After a record is deleted, the history area and its divider stay visible even when nothing is left, and the deleted keyword can remain in the in-memory list. The divider line does not hide or show with the history block when the page opens. Geocoding a keyword blocks the UI thread, so the progress view barely shows and the screen freezes. All of this should behave correctly.

Right now `keyWordSearch` calls `showProgressView()`, runs `addressToLatLon` on the calling thread, and then calls `dismissProgressView()`. The geocoder can be slow or touch the network, so the main thread stalls for the length of that call. The progress view never gets a chance to draw in any useful way. The doc comment even admits this. I want the lookup to run off the main thread and the result to come back to it. A plain `Thread` that posts back to `Handler(Looper.getMainLooper())` is enough here and needs no new dependencies. I capture `BaseUtils.getUtils(baseActivity)` and `requireContext()` before starting the thread, because `requireContext()` throws if the fragment is detached by then. When the callback runs, the user may already have left the page, so I check `isAdded` first and skip dismissing or navigating if it is false. The behaviour itself stays the same: use the first match, otherwise call `gotoBack()`.

The history save logic checks `arrayList!!.size >= 5`, drops index 0, and appends the new item. It never checks whether the keyword is already present. I remove any entry with the same `getKeyword()` before the size check. That way a repeated search moves to the end as the newest item, and the list still holds at most five records. Removing first matters: if the duplicate is one of the five, we should not also evict the oldest unrelated entry.

In `setRecordData`, `SearchRecordDeleteCallback` looks at `arrayList.size` before anything is removed, so deleting the last record leaves `mRecordLayout` and `line` visible. It then saves a filtered copy, which leaves the captured `arrayList` stale. A second deletion, or a later visibility check against that list, then works from the wrong data. The fix is to remove the item from `arrayList` in place first, then compute visibility, then save that same list. The comment says the adapter is not rebound here, which I take as given. It is probably worth confirming that `RecordAdapter` does not hold the same list instance and remove the item a second time, though removing by keyword twice would be harmless anyway.

On initial setup, the block that decides `mRecordLayout` visibility never touches `line`, so the divider can show above an empty history. I set `line` to the same visibility right after that decision so the two always match.

Tests should cover these cases. Searching an existing keyword leaves a single entry, placed last. With five distinct records, a new keyword evicts the oldest, while re-searching one of the five evicts nothing. Deleting the final record hides both the layout and the line, and the saved data is empty. Geocoding does not block the main thread, and detaching the fragment before the result arrives causes no crash or navigation.